The service-request submission screen works, but its code is hard to read and easy to break. The storage-permission request code is a mutable field, so the permission callback matches a bare 34 and relies on a comment to keep the two in step. Shared preferences are opened with a magic 0. Several locals and a parameter have meaningless names such as FileName, pref1, nameValuePairs2 and entity1, and some calls wrap values for no reason. I want this cleaned up with no change in behaviour, so later edits don't silently break permissions or request payloads.

Today MY_PERMISSIONS_REQUEST_READ_STORAGE is a plain private int set to 34. The onRequestPermissionsResult switch can't use it as a case label because it isn't a constant expression, so the label is the literal 34, with comments on both sides saying they must agree. If someone changes the field, the permission result goes unmatched and the grant handling never runs. Making the field final with its constant initializer turns it into a constant variable, so the case label can name it directly and both comments can go. I still need to check that nothing in the class assigns to the field.

The getSharedPreferences calls for "login_data" and "membership_data" pass 0 as the mode. MODE_PRIVATE is that same value, so using the named constant only makes the intent clear. I'm applying the same change across the other activities I'm touching, so the whole codebase reads the same way. The preference names and keys stay exactly as they are, so the same stored values are read.

In the rating listener, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing and I'm dropping it. The "#" pattern and its rounding stay the same, so leakGrade gets the same text.

The rest is renaming. uploadFileBase64's first parameter is called FileName, but it holds a File, and the capital letter makes it look like a type. I'm calling it imageFile and passing it on to UploadPhotoTask_b unchanged. In the GPSTracker background task, pref1 becomes pref_membership, nameValuePairs2 becomes nameValuePairs, and entity1 becomes entity. The temporary InputStream goes away, with entity.getContent() passed straight to RestClient.convertStreamToString, which leaves java.io.InputStream unused. Before removing that import I need to confirm nothing else in the file uses InputStream. I also need to confirm that no other nameValuePairs is in scope in that method, so the rename can't shadow or clash with anything. I'm keeping the existing comments about member_key coming from membership_data, about Address using currentpremise, and about the URL join, because they still describe what the code does.

I'm deliberately not restructuring anything: no switch from the HttpClient stack, no change to the JSON body building, no change to timeouts. The goal is a reviewable rename-and-tidy with no behaviour change, and mixing in functional edits would make that much harder to check. The other activities get the same kind of cleanup: MODE_PRIVATE, dropping pass-through locals, and clearer names. In hwmMapServiceRequests, the locals that shadow sTaskID and sTaskDesc go away and the fields are assigned directly. Without extras the fields still keep their null defaults, as before.

To verify, a test should drive onRequestPermissionsResult with request code 34 and a granted result, and confirm the grant branch runs. It should also confirm an empty grantResults array is still treated as a denial. For the GPSTracker request, the JSON body should keep the same keys and values as now: member_key, user_code, Address from currentpremise, rec_source "SR", leak_flag "0", and so on, with null values still left out. A response with no entity should still leave the result empty, and one with content should still be read into result. The rating formatting should give the same strings for half-step ratings as it does today.